The Dagger module that supplies our Retrofit APIs is called NetworkModule3. That name says nothing about what the module does, and it reads like a leftover. We want the module under a clear, descriptive name, with every generated-style factory that points at it (ApiService, SearchApi, FeedbackApi, SearchTabApi, TaxiPlansApi, NavigationApi) updated to match. The goal is for the dependency graph to read plainly, and the build must behave exactly as before.

Right now ApiServiceFactory keeps a NetworkModule3 field. The same type appears in its constructor, in the static create method and in the static provideApiService method, which calls instance.createApiService(context, retrofit) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also names NetworkModule3.createApiService. The sibling factories follow the same pattern for createSearchApi, createFeedbackApi, createSearchTabApi, createTaxiPlansApi and createDirectionApi. I want to rename the module type to HttpModule. I considered a subclass or a type alias that would leave the old name in place, but that would keep the confusing name around, so I'll change the type everywhere instead. The factories' bodies, parameter order (ServiceUrls first, Builder second) and provider fields stay as they are. Only the module type and the doc comments change.

The module class itself also has to be renamed. Every component, and any place that builds the module or passes it to a factory create call, probably refers to NetworkModule3 by name and needs a look. If these factories are produced by annotation processing, they have to stay consistent with the module's new name, or the next build will conflict. No test can pin down a pure rename beyond compiling. The useful check is that the component still builds and that each API, such as ApiService, resolves to a non-null instance from HttpModule.